The code of the picture-choosing screen is hard to read because of cryptic and misspelled names: a method called b2f, locals like flie, reu, dic, backPain, rectF1, sharedPreferencesUtil holding a path, numbered leftovers like gridLayoutManager1 and intentFilter2, callback parameters named td and es, and a snake_case field. One call also passes a bare 0 as a scaling mode. Please give everything clear, conventional names so the save, share and tile-drawing logic can be followed and maintained. The app's behaviour must not change at all.

The activity works, but many of its names hide what the values are. b2f writes a slot's bitmap to a fixed PNG under the files directory and records the path in mImageUrl. Its directory handle is spelled flie. getNumbers returns a value called reu. The share loop stores a saved path in a variable named sharedPreferencesUtil, which reads like the utility class it comes from. toRoundBitmap uses backPain for the mask paint and rectF1 for the ring's rectangle, and it takes a parameter mLineColor that looks like a field. The field mask_text breaks the camel-case style of every other field here. This is purely a readability problem, so the fix is renaming and nothing else.

I rename in a way that keeps behaviour identical. b2f becomes bitmapToFile and flie becomes dir. reu becomes number. sharedPreferencesUtil becomes savedPath. backPain becomes backPaint and rectF1 becomes ringRect. mLineColor becomes lineColor, because it is a parameter and not a member. gridLayoutManager1 and intentFilter2 lose their numeric suffixes, since each is the only one of its kind in its method. mask_text becomes maskText. The layout id R.id.mask_text stays as it is, because changing it would also mean editing the XML. The log message text and the SharedPreferences keys stay untouched, since renaming them could change stored data or diagnostics.

In the download and share callbacks I rename the td parameter of onProgress to progress and es in onFinish to paths. Parameter names of overridden methods are not part of the interface, so these anonymous listeners still satisfy whatever listener type the skin manager expects. In the import-fail handler, dic becomes params before it goes to Report.sendNormal. The loop variable e in the paths loop can stay, because it is local and short-lived.

The one change that is more than a name is the last argument of BitmapUtils.zoomBitmap in toRoundBitmap. It is currently a literal 0, and I replace it with BitmapUtils.MODE_COVER. That is only correct if the constant already exists in BitmapUtils and equals 0. I have to confirm that before relying on it. Otherwise the tile would be scaled differently, and the ring geometry around Line / 2 would no longer line up with the clipped picture. Cover mode also suits the intent of filling the inset circle completely.

Renaming b2f matters beyond this method because it is public. I need to search the project for any other caller, such as an adapter or a helper. Comments in this file also mention b2f: the one next to the SkinShareManager cache directory and the one in implementSave. Both should say bitmapToFile so they do not point at a name that no longer exists. toRoundBitmap stays public with the same signature; only its parameter name changes, which callers never see.

No new behaviour needs a test, so the point of checking is to confirm nothing moved. The project should compile with no references left to the old names. Saving a slot should still write FileName plus position plus ".png" and store that path. Sharing should still pick up only saved paths that exist on disk. getNumbers should still return -1 when the last seven characters contain no digit. A rendered tile should match its earlier output pixel for pixel, which directly checks the MODE_COVER substitution.